Interpolated waypoint arrival times are imprecise: corrected ETAs are off by a noticeable margin and move in coarse steps instead of matching the spread between the lag ETA and the route ETA. They should stay millisecond-accurate, because these times are shown to users and used downstream.

The corrected ETA for each waypoint is the current lag ETA plus that waypoint's share of the remaining span: originalWeight times the difference between routeEta and currentLagEta, divided by one minus usedOriginalWeight. The weights are fractional, probably Float. In that case the quotient is a Float, and adding it to the Long epoch timestamp promotes the whole sum to Float. A Float cannot represent a present-day millisecond timestamp exactly. Its precision runs out long before thirteen digits, so the absolute time is rounded by a large amount before the later correctedEta.toLong() is applied. That final conversion comes too late to recover the lost precision.

The fix is to convert only the fractional offset to Long before the addition. The timestamp then stays in Long arithmetic, and only the small offset is rounded. The later toLong() becomes redundant but harmless, so I leave it. Switching the weights to Double would also work, but it would touch more code for no gain. A test should use realistic epoch values, like the lag 10000 / route 20000 / weight 0.25 / used 0.5 example scaled onto a current timestamp, and assert that the result equals lag plus the exact offset to the millisecond.